In the game-info DAO interface, two update methods name their first argument `playerID`, yet the value is really the game's ID. Anyone coding against the interface can pass a player's ID by mistake. The parameter names should say that a game ID is expected.

Today the interface declares `UpdateGameInfoByPlayerUserName(long playerID, String playerUserName, ...)` and `UpdateGameInfoStatusByGameIDAndStatus(long playerID, String status, ...)`. The implementing class names these parameters `id` and `ID`, and it sends the status method's value under "ID" together with the status string. The status method's own name says it works by game ID. The implementation's comments currently point out that the interface calls these `playerID`, so the mismatch is already known and flagged. The fix is to rename the interface parameters to `gameID` so they match how the values are used.

Renaming parameters in a Java interface changes neither signatures nor call sites, so behaviour stays the same and no caller needs edits. I am not renaming the implementation's `id`/`ID`. Instead I'm rewriting its comments to say the id is the game's, and dropping the notes about the interface disagreeing. There is nothing meaningful to test beyond making sure the project still compiles. It is still worth a look at callers to check they really pass game IDs.